The app has a fragment_verify_email layout that uses data binding, but the data binding mapper does not register it. Inflating that layout through DataBindingUtil therefore does not give its FragmentVerifyEmailBindingImpl, so the email verification screen cannot be bound. The mapper should resolve this layout like every other bound layout, both by layout id and by its "layout/fragment_verify_email_0" tag.

Right now DataBinderMapperImpl covers bound layouts through three tables that must stay in step. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number. The switch in getDataBinder turns that number into the binding class after checking the view's tag. The sKeys map turns a tag string back into a layout id. The highest entry today is item_dashboard_renewal_contract at 273, and the fallback comment says ids outside 251 to 273 return null. fragment_verify_email is in none of the three tables. getDataBinder probably returns null for it, and getLayoutId("layout/fragment_verify_email_0") returns 0.

I'll give it the next free number, 274, and add it to all three places. I'm appending rather than reusing a gap so the existing numbers don't shift. The new switch case has to follow the same pattern as the others: if the tag doesn't match "layout/fragment_verify_email_0", throw IllegalArgumentException with the layout's name in the message. I also need to update the range comment to 274, and the switch block holding 251 onward must be the one that handles 274. The test walks INTERNAL_LAYOUT_ID_LOOKUP, inflates each layout through DataBindingUtil, and expects a binding class named after the layout plus "BindingImpl". That pins down that the new entry yields FragmentVerifyEmailBindingImpl. It also checks that a wrong tag is refused and that an unknown tag maps to 0.